When the alarm goes off on Android 8 or newer, the music plays but no notification ever appears. The user gets no alarm notification to tap and no way to dismiss it from the shade. The alarm notification should show on every supported Android version, just as it does on older devices.

The AlarmReceiver sets up a delete PendingIntent, starts the alarm sound through MyApplication's service, and builds the notification with the one-argument NotificationCompat.Builder(context). From Android O onward, the system drops any notification that is not posted to a registered channel. So on those devices the sound plays but nothing shows. The fix is to create a NotificationChannel through nmManager before building, guarded by Build.VERSION.SDK_INT >= O. Creating it on every alarm is fine because re-creating an existing channel is a no-op. Then I pass the channel id into the two-argument Builder.

I use the receiver's existing TAG as the channel id rather than adding a constant, and the app name as the channel's visible name. I choose IMPORTANCE_HIGH so the alarm alerts the user like a heads-up notification. The guard keeps older devices unchanged. A Robolectric test should fire the alarm on an O-or-newer SDK and check that NotificationManager holds a posted notification on that channel. It should also check that the delete intent still stops playback.